The swipeable list adapters, TagListAdapter among them, extend an unclearly named swipe base class, a_2, from the swipe library and override a method called a. They should use the library's real adapter class and its named swipe-layout method, so the code reads plainly and compiles against the published API.

TagListAdapter extends com.daimajia.swipe.a.a_2 and overrides a(int position) to return R.id.swipe. That method is the hook that tells the swipe adapter which view in each row is the SwipeLayout. The names a_2 and a say nothing about that role, and I doubt they match what the swipe library actually publishes. The fix is to extend com.daimajia.swipe.adapters.RecyclerSwipeAdapter and rename the override to getSwipeLayoutResourceId. The body stays the same: it still returns R.id.swipe for every position.

I am not adding a local alias or keeping a shim around a, because the library already has the right type. The same replacement is needed in QuizListAdapter, WikiTagAdapter, NotesAdapter and ChallengesAdapter. Navigator has a similar odd name, com.google.firebase.iid.a_2, in two OnSuccessListener casts, and that should become InstanceIdResult. If any override keeps the old name, the @Override annotation should make the build fail, so a successful compile is most of the check. Beyond that, I would verify that rows still swipe open and that the library still finds R.id.swipe in each row.